The shared helpers ArrayUtils, DisplayUtils, ScreenUtils and ViewUtils are still imported from com.cyletec.libutils, and in some places from com.pribenex.utils. Code should use the single consolidated utility package, com.pribenex.base.utilbox, so the project no longer depends on the old scattered locations.

This gallery/detail file imports ArrayUtils, DisplayUtils, ScreenUtils and ViewUtils from com.cyletec.libutils. The same helpers now live under com.pribenex.base.utilbox, and the wider migration moves every caller there. That includes HomeStoryView and HomeSecondFootView, which also call com.pribenex.utils.ViewUtils.setMargins by its fully qualified name. In this file only the import block has to change. The class names stay the same, so the call sites can keep their unqualified names. I'm retargeting the imports directly instead of leaving wrappers or aliases in the old package. Keeping two parallel copies is exactly what causes this confusion.

The risk is a signature mismatch. I need to check that every method this file calls, such as the dip2px or screen-size helpers, exists in utilbox with the same parameters and return types. If one is missing, the failure only shows at compile time. A compiling build is the main test. After that, a quick visual check that the collapsing toolbar layout and measurements look unchanged would confirm the helpers behave the same.